The click handler behind the path-selector confirm button, the sort-direction toggle and the "create with this name" dialog no longer builds against the reworked supporting classes. It still imports the old text-input dialog package, casts the selector callback to a wrapper type that has been replaced, and uses older names for the sort item's direction field, the list refresh call, the dialog's text field and the parent's document id. The three actions should build again and behave exactly as before.

The handler switches on listen. For 0, it casts the panel's callback to SelectorCallbackWrapper, takes its target as a FileOperationCallbacks.SelectorData and calls onSelect with the explorer's current folder. It then hides the selector only if panel.pending is still set. For the sort toggle, it multiplies item2.direction by -1 and saves the result through nl.saveSortMode. It then calls nl.refresh() and reports the new value to PickerEventAdapter.onSortChanged. For the input branch, it reads dialog.input, sanitizes the name with FileActions.FileNameValidator and builds a DocumentPath from item3.getDocumentId() and that name. Several of these references have moved or been renamed. InputDialog now lives in app.ui.input and exposes editText. The parent object answers getPath() rather than getDocumentId(), the same change StoragePermissions makes for RecycleBin, so item3 is probably that type. SelectorData's method is onSelect, which this handler already calls.

I am not adding aliases or adapter shims in the old classes to keep the stale names working. A second name for the same thing would leave two ways in, so I update every call site to the current API. The selector cast moves to ResultHandler, the import moves to app.ui.input.InputDialog, and the sort code uses item2.mode. Swapping refresh() for notifyDataSetChanged() needs a check that the adapter's notify still redraws the list in the new order, not just rebinds rows. The comment about a direction of 0 staying 0 still holds for mode. I should also look at the other branches further down, which may touch further renamed members.

Tests should pin three things. Toggling sort from 1 gives -1, and that value is both saved and passed to onSortChanged. Confirming the selector calls onSelect with the current folder and hides the panel only while pending stays set. The create branch builds the target id from the parent's path plus the sanitized typed name.